Confirming a remote unlock currently relies on the phone's own screen lock. On a device without a secure screen lock, just tapping OK in the dialog is enough to confirm. The unlock confirmation should instead ask for the app's own PIN on a PIN pad. A wrong PIN should be refused and counted, and the unlock should proceed only once a correct PIN is entered, or be cancelled.

The authentication dialog's OK button opens the device credential screen through KeyguardManager. When the device is not secure it confirms straight away. I want the dialog to embed the existing PIN pad panel instead. That panel already wires a PIN code view and keyboard to a view model and observes the PIN state. The pad handles wrong entries and counting itself. What it lacks is a way to tell its host that a correct PIN was entered.

I'll give the panel a plain Runnable listener that the dialog sets. The dialog then calls its existing confirmed path. In onAttachedToWindow the panel will subscribe to viewModel.observePinMessage() on the main thread and run the listener when a message arrives. I'm assuming that observable emits only for a correct PIN, and I still need to check that. Errors get logged the same way the state subscription's errors are. The listener is nullable, so emissions before it is set are ignored. The subscription goes into the existing disposables, which are presumably cleared on detach. A Robolectric test should show that a correct PIN confirms the unlock, a wrong one does not, and cancel reports cancellation.